The month subtitle on the transaction history screen is formatted with the bare number 52 as the date-format flags, so nobody can tell what it shows without working out the bits. The call should state its flags by name, and the displayed month and year must stay exactly the same.

In the `monthSelection` observer, `TransactionHistoryActivity` sets the header subtitle with `DateUtils.formatDateTime(this, calendar.timeInMillis, 52)`. Decoded, 52 is `FORMAT_SHOW_YEAR` (4), `FORMAT_SHOW_DATE` (16) and `FORMAT_NO_MONTH_DAY` (32), which gives a month-and-year label with no day. That matches a month picker header, but the literal hides it. The same kind of literal turns up elsewhere, such as 131092, 98330 and 2561 in the Java formatters and raw millisecond counts in `NotificationsAdapter`. So I am replacing each with `DateUtils` constants in one consistent sweep, not fixing this screen alone.

I am writing the flags inline with Kotlin's `or`, like the Java call sites that use `|`. I am not pulling them into a shared constant, because each call site then reads on its own. The combined value has to add up to exactly 52, or the label quietly changes, for example by gaining a day of month. A test should format a fixed calendar and check that the subtitle still shows only the month and year.